If a Wi-Fi Direct printer search is stopped right after it starts, before peer discovery has answered, a new search afterwards should still find and report the printer. It should report the printer once, with its "#P " name. This case needs a test, and the Robolectric `Phone` helper should make it easy to write. Today every test that simulates nearby Wi-Fi Direct peers, or that walks a host through connecting to the printer's Wi-Fi Direct name, repeats the same broadcast and activity setup inline. That setup is verbose and easy to get subtly wrong, for example by forgetting to drain the main looper.

`Phone` already models the printer side: its peer device, its group as owner, dialog clicks, and helpers such as `host()` and `started()`. There is no single step for "discovery sees these peers", though. The tests build a `WIFI_P2P_PEERS_CHANGED_ACTION` intent with an `EXTRA_P2P_DEVICE_LIST` by hand each time. One copy idles the main looper afterwards and another does not, so the two behave differently. The connect test also spells out `host()`, `WiFiDirectManager.connect` with "#P " plus `P2P_NAME` and request code 9, `started` for `ActivityConnectP2P`, and an idle.

I'm folding both into `Phone`. One helper takes peers as varargs, wraps them in a fresh `ArrayList` for `WifiP2pDeviceList` rather than handing over the immutable `List.of`, sends the broadcast, and idles the main looper. Idling inside the helper means every caller delivers the broadcast to registered receivers before making assertions. That is a small behaviour change for the search test, which previously relied only on `Phone.until`. The other helper returns the created connect screen, so callers keep driving the group broadcast themselves. This needs three new imports in `Phone`, and `WifiP2pDeviceList` goes from the test class.

The new test is the real target. It starts a search, runs one main-looper task, and interrupts it before `discoverPeers` answers. Then it starts a second search, feeds it the printer peer, and expects exactly one message whose ssid is "#P " plus `P2P_NAME`. That pins down the fix in `SearchWiFiDirectPrinterTask`: the `P2P_SEARCHING` bit is set synchronously when discovery is requested and cleared on failure, not set in the asynchronous `onSuccess`. The test probably depends on how repeated `searchWiFiDirectPrinter` calls share state, and that still needs a look.